The reward gif container in the video play list activity sets its layout width and height with bare -1 literals, and a comment has to explain that these mean MATCH_PARENT. The dimensions should say what they mean directly, matching the cleanup already being done in the bottom-sheet dialogs, so readers don't have to decode sentinel numbers.

Right now, when the duration reward gif is shown, I take the LayoutParams from llBarOpenRedView, set width and height to -1, and apply them to a new ImageView holding the gifDrawable. That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But the literal hides the intent, which is why a comment sits above it. Using the named constant keeps the same value, so behaviour is unchanged: the gif still fills its container. I use ViewGroup.LayoutParams because the object is typed that way, not WindowManager.LayoutParams as in the dialogs. The existing comment stays as it is. It is now redundant but still accurate.

The same substitution applies in PartJobTimeDialog and OperatingHourDialog, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the window attributes. No test is really needed for this. At most, a view check could confirm that the added ImageView's params are MATCH_PARENT in both dimensions.